In the screen that lists active images, and in the main active-rules screen, some local variables carry the "m" prefix the project normally keeps for member fields: the per-load list, each cloned result entry, and the rules adapter. A reader can take them for fields, especially next to the real mAdapter field in the image screen. I want these locals to have plain descriptive names so locals and fields are easy to tell apart. Nothing the user sees should change.

In ChoiceActiveImageActivity both branches of the result handling build a local mutableListOf<ImageResultInfo> called mList. For every image in each result's result list whose filter flag is false, they deep-clone the parent result into a local mInfo. They set onlyOneImage from the image's preview, or an empty string, and onlyOneImageIndex from indexOf within the full list. Then they hand the list to the mAdapter field. One branch calls setNewInstance and the other calls addData. The problem is the names. mAdapter is a real field, while mList and mInfo are locals, so the same prefix means two different things within a few lines. ActiveMainActivity has the same issue with a local val mAdapter holding an ActiveRulesAdapter. A later block captures that local and calls setNewInstance on it when the rule list is non-null and non-empty.

I'm renaming the locals to entries, entry and rulesAdapter. I'm not promoting them to fields, because they are used only inside the scope that creates them. A field would widen their lifetime for no gain. I'm also leaving the mAdapter field in the image screen alone, since that name does follow the convention. The nested `it` shadowing in the forEach blocks stays as it is. Touching it would go beyond a rename.

I need to change every use in each scope so nothing still points at an old name. In ActiveMainActivity that includes the setNewInstance call further down. I should also check whether that class has its own mAdapter field. If it does, the old local was shadowing it, and the rename must not quietly switch that later call over to the field. No test should need to change. The existing behaviour is what must hold: filtered images are skipped, indices count filtered images, equal images share an index, and the list is replaced in one branch and appended in the other.